ProtoCodec callers use a tangle of type-specific helpers with inconsistent names, such as calcMapSize versus mapSize and stringSize versus calcStringSize, plus marshallMap, marshallString and unmarshallMap. PeerInfo and its sibling protocol classes should use ProtoCodec's unified overloaded entry points. The wire format must stay byte-for-byte identical.

PeerInfo serializes its extrasInfoMap between buddyFlag and extraValue. It sizes the map with ProtoCodec.calcMapSize, writes it with marshallMap (byte[] values) and reads it with unmarshallMap (Integer keys, byte[] values) behind a hasRemaining check. Other classes do the same job through differently named variants. AFInfo uses stringSize and mapSize, and HelloRoomStat uses calcStringSize and calcCollectionSize. That makes it easy to pair a size helper with the wrong writer. I am moving every caller to the overloaded calcMarshallSize, marshall and unMarshall rather than adding yet another alias. Overloads let the compiler pick the right encoding from the argument type.

The field order has to stay exactly as it is: the fixed 30 bytes, then the map, then the 4-byte extraValue, read only if bytes remain. That order keeps older, shorter payloads decodable. The remaining callers across the other protocol classes must switch in the same pass. A round-trip test should pin down that size() equals the bytes written for empty and non-empty maps. It should also check that the output is identical to what the old helpers produced.